The standard SNMP ports, 161 for agent requests and 162 for traps, are written as bare numbers in many places: the SNMPv1 driver, the SNMP entity, the proxy agent and the device setup panel. Defaults are hard to find and easy to let drift apart. I want each port defined once, with every place that uses it reading that one value.

Today the SNMPv1 driver, when it loads its device properties, falls back to 161 for "requestPort" and 162 for "trapPort". The comment above those calls names them as the standard agent request and trap ports. LxSnmpEntity and LxProxyAgent use the same fallbacks. LxDeviceSetupPanel also hardcodes 161 and 162 in several places: its combo handling, its port validity check, its protocol switch to SNMPv1, and its processPortCombo calls. So one meaning is spread across many literals. LxDeviceProps already holds protocol details such as PROTOCOL_ID_SNMPV1, so it is the natural home for two shared constants, SNMP_DEFAULT_REQPORT and SNMP_DEFAULT_TRAPPORT. Every literal will refer to those.

The values must stay 161 and 162 so behavior does not change. The Alvibex ports 3027 and 3029 in the panel are a separate question, and I leave them alone here. The retries and timeout defaults in the driver, 2 and 1000, are unrelated and stay as they are. A test should load properties that have no port keys and check that the request port is 161 and the trap port is 162, as before.